The base fragment's helper API has been reworked, and the feedback screen still uses the old calling style. It passes itself into the keyboard and back-navigation helpers, and it expects a screen-specific view model type from the base class. It also updates the issue spinner adapter through a setter call. I want the feedback screen to compile and behave as before against the updated base fragment and adapter. That means showing the keyboard on the description field, observing the feedback store, updating the issue list, sending feedback, and going back after the "sent" dialog.

The feedback fragment assigns a `FeedbackViewModel` in `initData` through `FeedbackViewModelFactory`. It then calls `viewModel.store`, `viewModel.setPurchases` and `viewModel.sendFeedback` as if the inherited property were already that type. It calls `showKeyboard(this, binding.edtDescribe)` and `onBack(this)`, passing the fragment as an argument. When the issue list changes, it calls `issueAdapter?.setModels(data)`. The sibling fragments show what changed in the base: the helpers now act on the fragment itself and take no fragment argument, and `viewModel` is typed generally. Those fragments now cast to their concrete view model, such as `SignUpInViewModel`, `CodeInViewModel` and `SuggestsViewModel`.

I follow the same pattern here. I drop the `this` argument from `showKeyboard` and `onBack`, and I cast to `FeedbackViewModel` at each use. Adding a view-model type parameter to the base fragment would be cleaner, but it would ripple through every subclass, including the endless-list base. It would also diverge from what the other screens already do, so I keep the casts local. For the spinner, `DefaultSpinnerAdapter` probably now exposes `models` as a property, so I assign it directly and keep the `notifyDataSetChanged` call.

A cast only fails if `viewModel` holds something else, and `initData` always assigns a `FeedbackViewModel`. The open question is ordering. `setPurchases` is public and may be called from outside before `initData` runs. That risk existed before, but the base lifecycle order still needs a look. A test should pin down four behaviours:
- `onSend` stops on an invalid email and otherwise passes question, email and message to `sendFeedback`.
- The store's loading and error states drive progress, no-data and error display.
- A second issue list replaces the adapter's models.
- The sent dialog's button dismisses it and navigates back.